The user center screen is hard to read because several names say the wrong thing. The field that holds the typed message text is called targetName. The flag that tracks whether the soft keyboard is up is called isLoading. The message loader takes a parameter named gameId even though it is sent as the user id. The resize layout's listener accessors carry a stray "m" prefix. Behaviour is fine. The wanted outcome is that each name says what it holds, so future edits to the messaging and keyboard logic don't get misled.

Today UserCenterActivity keeps the draft message in a field named targetName. The click listener fills it from contentEdit, rejects it when empty, and passes it to sendMessage. The MSG_MESSAGES_LOAD handler copies it into a new Reply when no pending message matches. The isLoading flag is set and cleared only by UserCenterResizeListener. The height shrinks when the keyboard comes up and grows back when it hides. The click listener reads the flag to decide whether tapping the edit box resets inputMode to 1. loadMessages(int gameId, int msgId) puts gameId straight into the "&userid=" query parameter. None of this is buggy. The names simply describe the wrong thing, and comments in the listeners already have to explain what each field really means.

I'll rename targetName to messageText and isLoading to keyboardShown, and rename loadMessages' first parameter to userId. The parameter then shadows the field of the same name, but inside the method only the parameter is used, so that is harmless. The setter and getter on ResizeLayout become setOnResizeListener and getOnResizeListener. That means updating onCreate's call and any other callers, which I still need to search for. The same goes for every reference in UserCenterClickListener and UserCenterResizeListener, including their comments. In UserCenterRefreshListener I'll also rename the local "comment" to lastMessage. Its cast from getItem is probably redundant only if the adapter's getItem already returns Reply, so I'll check that before dropping it.

Since this is pure renaming, nothing should change at runtime. A check should confirm three things. Sending an empty message still shows the "发言不能为空!" toast. Tapping the edit box while the keyboard is up leaves the reply target unchanged. Pulling to load more still requests the same userid and msgid as before.